The URL loader and its sibling loaders still depend on the project's own model, option and factory types (`ImageUrl`, `LoaderFactory`, `ModelCache`, `Option`, `Options`) rather than Glide's. Their factories therefore cannot be registered with Glide's registry as model loader factories. A `URL` wrapped for delegation also resolves against loaders registered for `ImageUrl`, not Glide's URL model. I want these loaders to work directly against Glide's own load types. Behaviour must stay the same: the timeout option keeps its key and 2500 ms default, and equal URLs are still de-duplicated through the shared cache.

Right now `HttpUrlLoader` implements `ModelLoader<ImageUrl, InputStream>`, and its nested `Factory` implements the project's own `LoaderFactory`. `Factory` is handed a `MultiModelLoaderFactory` from Glide, but everything else comes from the project's `model` and `options` packages. `TIMEOUT` is built with `Option.withDefault`. The cache is a `ModelCache<ImageUrl, ImageUrl>` created with size 500. `loadData` looks each model up at 0, 0, stores it when there is no hit, and otherwise reuses the cached instance. The logic is fine. The problem is that the types it speaks do not line up with Glide's registry. A factory that is not a Glide `ModelLoaderFactory` cannot be appended to the registry. `UrlLoader` asks `multiFactory` for `ImageUrl.class`, so the delegate lookup keys on a model class that Glide's own URL loaders are never registered for.

The fix is to switch these files to Glide's types directly: `GlideUrl`, `ModelLoaderFactory`, Glide's `ModelCache`, `Option` and `Options`. I could write thin adapters between the local types and Glide's. That would keep two parallel vocabularies and still leave the class-keyed lookup in `UrlLoader` pointing at the wrong model class. Replacing the types outright is simpler and makes the registry wiring line up by construction.

The one non-mechanical spot is the timeout option. Glide's `Option` has no `withDefault`, so I use `Option.memory` with the same key string and the same `Integer` 2500. The key matters: code elsewhere that reads or sets the timeout by this key should keep seeing the same option, so I must not touch the string. For the cache, Glide's `ModelCache` also takes a size in its constructor and offers `get(model, width, height)` and `put(model, width, height, value)`. The 0, 0 lookup and the "first equal URL wins" behaviour should carry over unchanged, as should the explicit cast on `get`. `handlesUrl` still returns true for every model.

The sibling loaders have to move in the same step, or the project will not compile against a mix of types. `UrlLoader` wraps each `URL` in `GlideUrl` and builds its delegate for `GlideUrl.class`. `ContentUriLoader` and `ThumbnailUriLoader` switch to Glide's mediastore helpers. Their method names differ there: `isMediaStoreImageUri` and `isMediaStoreVideoUri`, and `buildImageFetcher` and `buildVideoFetcher`. The frame check reads `VideoDecoder.TARGET_FRAME` instead of `FrameDecoder.FRAME_TIME`, still requiring -1. I should check that nothing else still imports the old `model` or `options` types before deciding whether they can go.

A test should pin down several things. `HttpUrlLoader.TIMEOUT` has the same key and a default of 2500. Two equal `GlideUrl` models passed through one factory's loaders return load data built from the first instance, while a `null` cache simply passes the model through. `UrlLoader.Factory` resolves its delegate for `GlideUrl` and forwards width, height and options untouched, returning a `null` result from the delegate as is. Finally, the factories can be appended to Glide's registry without a type error.